A few names in the file-utility class are unclear. The string parameter of deserialize is called `str`, even though it always holds JSON. Local variables carry numeric suffixes, such as `inputStream1` in the JSON-file reading code and `gson1` in saveJsonFile, that suggest other instances which don't exist. Please give these descriptive names so the code is easier to read. Behavior must not change.

This is a naming-only cleanup. deserialize takes a `String str` and passes it straight to Gson.fromJson, so it always holds JSON text. I'll rename it to `json` and update the javadoc @param line to match. Parameter names aren't part of a Java method's call signature, so callers aren't affected. In the method that reads a JSON file, the stream is `inputStream1`, but there is no other stream in that block for the suffix to tell it apart from. Plain `inputStream` is enough. In saveJsonFile the builder result is `gson1`. I'll name it `prettyGson` because it is built with setPrettyPrinting and disableHtmlEscaping, and that separates it from the default `new Gson()` used in deserialize.

I'm keeping the logic as it is. The available()/read pattern, the UTF-8 decoding and the delete-before-write behavior all stay unchanged. Widening the scope would turn a rename into a behavior change. One thing to check is that none of the new names shadow or collide with another local in the same scope. In the reading method `json` already exists as a separate local, and the rename there is to `inputStream`, so there is no clash. No other files need changes. No new test is required, though existing round-trip tests through saveJsonFile and the reader should still pass.